Picking a photo from the gallery on older Android versions can crash the capture screen. This happens when the content provider returns no cursor, returns an empty result, or lacks the DATA column. In those cases the screen should simply not report a path instead of crashing.

On the older-version branch, PhotoCaptureActivity queries the ContentResolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column, closes the cursor and passes the string to onPhotoPathReceived. If resolver.query returns null, this throws immediately. If there is no row, getString runs on an invalid position. If getColumnIndex returns -1, the read is invalid again. An exception thrown mid-way would also skip cursor.close.

I'll guard each step. I check that the cursor is non-null, require moveToFirst to be true and require the column index to be non-negative. Only then do I call onPhotoPathReceived. The close goes in a finally block so it always runs. I'm choosing silence over inventing an error callback, because nothing in the code suggests one exists, and the comment should say that nothing is reported.

A null value from getString is still passed through unchanged. Tests should cover a null cursor, an empty cursor and a missing column, expecting no crash and no callback. They should also confirm that a normal row still delivers the path and that the cursor gets closed.